SensorHelper's public soil-temperature accessor is spelled getSoilTempFieid, with "Fieid" where "Field" is meant. The typo makes the method hard to find and easy to mistype. Correct its name and update GardenPanelDetail's calls so the display works exactly as before.

Right now GardenPanelDetail.updateInfo gets the SensorHelper instance and calls getSoilTempFieid twice. It passes SOIL_TEMP_FIELD_CUR for the soil reading and AIR_TEMP_FIELD_CUR for the air reading, then formats each result with getSensorTempInString. The trouble is only the misspelled name on the SensorHelper method. I'm renaming the method itself in SensorHelper rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing, and this is an in-app helper, not a published API.

The method body, its signature apart from the name, and the field constants stay as they are. So the text shown in soilTemp and airTemp should not change. Any other caller of the old name breaks at compile time once it is renamed. I still need to search the whole project for remaining uses of getSoilTempFieid and update each one. A clean build is the main check. A useful test would feed a Soil sensor into updateInfo and confirm both text views show the same values as before.